The Robolectric tests each carry their own copy of the same host plumbing. MyPhotosTest, ShareActivityTest and the body-shape activity test each register the MediaStore provider. MyPhotosTest and ShareActivityTest each save a photo through ImageFileUtils.writeBitmap with an inline LoadCallback, and each spin the main looper with sleeps until the callback fires. The copies have already drifted: one asserts on the wait, and another records null on failure. I want the tests to read as steps, like "the media store is there" or "a photo is saved", and to get the same behaviour wherever those steps appear. New tests should not need to copy this scaffolding again.

Today MyPhotosTest registers MediaStoreProvider under MediaStore.AUTHORITY in its @Before. Its helper that saves coloured bitmaps calls ImageFileUtils.writeBitmap with an anonymous LoadCallback, records the list size before the call, and waits until the size grows by one. The wait is a private await(BooleanSupplier) that idles the main Looper and sleeps 10 ms, for up to 500 rounds, and then asserts the condition. After the save, the helper reads the URI back with saved.get(before) so it can bump DATE_ADDED. ShareActivityTest does almost the same in its own @Before, but it writes the loop inline, keeps a separate sleep helper, and has no final assert. The body-shape test repeats the provider setup.

I want one test-side class, Host, in the com.elrelin.mirrorphotoeditor package. It holds the host-side steps the tests share. mediaStore() registers the provider, idle() runs the main looper, and await(condition) is the looper wait. save(bitmap) writes a photo the way the editors do and returns its URI string. I choose static methods that the tests import statically over a JUnit rule or base class, because the tests mix setup in @Before with steps in the middle of a test, and plain calls keep both readable. With this in place, MyPhotosTest no longer needs Looper, BooleanSupplier, ImageFileUtils, LoadCallback or MediaStoreProvider.

In MyPhotosTest the save loop becomes simpler: it calls save(bitmap), adds the returned URI to saved, and updates DATE_ADDED on that URI directly rather than looking it up by index. The date stays 1000 plus the new list size, so each photo still gets a distinct, increasing date even when several are written within one second. One thing to settle is failure behaviour. In ShareActivityTest, a failed save used to leave null in the list and carry on. save() should instead fail loudly, probably by asserting, so that a broken write shows up where it happens and not as a null URI later. The await import stays in MyPhotosTest because other tests in the file may still wait on the looper; I need to check those callers against the shared signature.

ShareActivityTest and the body-shape test have to switch over as well, including their bare looper idles, and any other tests that repeat this setup should get the same treatment. The existing tests are the check here: the My photos ordering and ShareActivity tests should pass unchanged with the shared helpers. That shows save() returns a URI the media store resolves and that the date update still sets the order.